Some fields on Hero have names that say nothing about what they hold. spareValue and spareStat hold a hero's horizontal and vertical position in the duel view. extraValue holds experience points, which the level-up gauge shows and which roll over after a level-up. animRowOffset holds the direction that is added to the facing base when the sprite frame is chosen. Anyone reading the battle drawing, the scene commands or the combat script has to trace each use to learn what these fields mean. These fields should get names that say what they are, with no change in behaviour.

In the game canvas, spareValue and spareStat are set when a duel starts. The attacker's spareValue is 168 if its tileCol is at least the defender's, otherwise 72. The defender gets 240 minus that, and both spareStat values are 200. The two values then place the battle sprite and the hit effect while the duel view is shown. Scene command 7 moves a hero sideways by changing spareValue by plus or minus a[4]. Command 15 sets extraValue, which the combat script uses as experience: it feeds the gauge, and the tests expect it to drop to 2 after a level-up from 98. animRowOffset only shifts the sprite frame inside updateSpriteFrame. So these are really duel X, duel Y, experience and direction.

I am renaming the fields themselves to duelX, duelY, exp and direction. The other route would be to add comments or accessor methods and keep the old names. That would leave every call site as unclear as it is now, and Hero already uses public fields throughout.

Every place that reads or writes these fields has to change together, or the build breaks. In the game class that means the duel setup, commands 7 and 15, the sprite drawing and the effect drawing. In StoryScript it means the duel strike setup and the offsetY values, which are duelY minus 40. The gauge loop in StoryScript also reads the experience field. The tests in BattleTest, ScenePlayerTest and CombatScriptTest set or check these fields, so they change too.

In Hero, setDirection's parameter will have the same name as the field, so the assignment must be written as this.direction = direction. Without the this., the method would assign the parameter to itself and never store the direction. The Javadoc for updateSpriteFrame also names the old field and needs updating. Every value must stay the same, so tests should keep checking 72 and 168 for duelX in the duel, and keep checking that exp goes from 98 to 2 on level-up.